The activity that adds a tea item to the cart sends two bare numeric EventBus codes to tell other screens to refresh. Other screens do the same, so the meaning of each code is unclear and easy to mistype. The senders and receivers should refer to each code by a readable, shared name.

On a successful add to cart, LittleTeaActivity's onSuccess finishes the activity, then sends Event 1403025 and Event 1262951, then shows the toast. Elsewhere, TeaFragment reloads goods on 1403025, and HomeFragment, AddressActivity and ShopMeFragment send 1262951 alongside it, so these are the "refresh tea" and "refresh cart" signals. Nothing in this class says so, and a typo in any one of these copied magic numbers would quietly drop an event with no compile error.

I'll replace both literals with named constants in a shared EventbusCaseCode.EventCode holder, REFRESH_TEA and REFRESH_CAR, and import it. The sibling files get the same treatment. Declaring constants privately in each class would keep the duplication, so one shared holder is better. The values must stay equal to the old numbers, and because AddressActivity uses a code from the same holder as a switch case label, the holder's constants must be compile-time constants. The send order and the finish-then-send sequence stay as they are. A test should check that adding to the cart still triggers the tea and cart refreshes.